The length accessors on links and lines carry numbered names: `getLength4()` on links, `getLength3()` on lines, and `length2` on fragments. Callers cannot tell what the suffixes mean. The link, line and fragment types should each offer one plainly named length accessor, so that summing code reads naturally across the package.

Right now `IReadableLink` declares `getLength4()`, documented as the link length in meters, and `IReadableLine` declares `getLength3()`. In `NewLinkImpl`, the link version returns the accumulated `length` field. The inner line version computes `DistanceUtils.distance` between the start and end points. The digits add no meaning, and they make callers like the debug log in `NewLinkImpl` harder to read. I considered keeping the old names and adding aliases, but that would leave two names for the same thing. A straight rename of both to `length()` is cleaner.

Both interfaces change, so every implementer and caller must move with them in the same step. That covers `LinkImpl` and `LineImpl` in Kotlin, including the fold over lines and the fragment sums, which become `length()` too. It also covers the DAO writers, `ProcessControl`, `ClearingModule` and `PkgProgress`. Any remaining `getLength`-style callers or Kotlin `length3`/`length4` property accesses probably still need a search. Behaviour must stay the same. A test should check that the link value written as "length: …" and the summed distances are unchanged.